The business notification code is hard to read and review. Nearly every method uses one- or two-letter locals, such as c for the context, n for the notification manager, s and st for the stored state, e and u for records, and uid and gen for the event id and generation. One spot also spells out org.json.JSONObject even though the class is already imported. Reviewers must keep decoding these names across long, dense lines that hold lock-ordering and duplicate-suppression logic. The names should describe what each value is. Behaviour, timing and stored data must not change.

Right now the notifications class does several things. It creates the business channel and checks whether the channel is enabled, counting a channel that does not exist yet as enabled. It cancels one tag or every tag under PREFIX. It posts an update notification. It decides whether a tapped notification still matches a live entry. The `post` method reads the manager into `n`, the context into `c`, the state object into `s`, its JSON into `st`, and the entry into `e`. In `post`, the event id and generation become `uid` and `gen`. The code is correct, but `post` puts a lock, a re-read, a duplicate check, an expiry calculation, an active-notification scan and a second state write into a few very long lines. With names like these it is hard to tell which JSONObject is the whole stored state and which is one entry.

My plan is a pure rename. Context becomes `context` and the manager becomes `manager`. The state object becomes `state` and what it reads becomes `stored`. The per-item record becomes `entry`, the built Notification becomes `notification`, and `uid`/`gen` become `eventId`/`generation`. In `tapped`, the inner notification record `u` becomes `notice`. The same `st` to `stored` rename applies in `pendingOrder`, `begin` and `current`, so one vocabulary runs through the file. The fully qualified `org.json.JSONObject` for `event` becomes plain `JSONObject`, since that type is already imported. I am keeping the statement layout as it is. Breaking the lines apart or pulling `post` into helpers would make this much harder to check, and the lock scopes and the early returns inside `synchronized` need to stay exactly where they are.

Before renaming, I have to check for collisions and shadowing. In `channelEnabled` I want to call the local NotificationChannel `channel`. A static method `channel(Context)` exists, but Java keeps method and variable names separate, so that works. In `post`, the loop variable `x` over StatusBarNotification stays as it is. The Notification that was also called `x` lives in a later block, and renaming it to `notification` removes a confusing reuse of the name. In `tapped`, `entry` and the `event`/`generation` parameters already exist, so `notice` must not clash with them, and it does not. The `x` in the catch blocks and in the `cancelAll` loop, `p` for the PendingIntent, and `it` for the iterator can stay. They are short-lived and obvious.

None of the string keys can change. The list includes "shown_event", "shown_generation", "notification", "until", "pending_open", "evsalio.business.event" and "evsalio.business.generation". The data URI layout built from id, generation and event id is also fixed. These are persisted state and intent contents. Only Java identifiers change. The expiry arithmetic also stays as it is: local now plus the server's remaining time, clamped at zero. So does the timeout floor of 1 ms. Other classes in the same area are getting the same kind of cleanup, with descriptive parameter names and named limits in place of bare numbers. So this file fits that direction, and no callers change, because every method signature keeps its types and order.

Since nothing behaves differently, the existing tests should pass unchanged. That is the real check. Tests worth keeping, or adding if missing, should pin down the following. Reposting the same event and generation returns true without posting again. The expiry example in the comment holds: expires 1000, server_now 940 and local now 5000 give until 5060. A past expiry clamps to now. `cancelAll` removes only tags starting with PREFIX. A tap only resolves when the stored notification record has the same event and generation and `until` is still in the future.

I will also compile and scan the file for any missed `c`, `n`, `s` or `st` references. A missed rename here would either fail to compile or, worse, bind to a differently scoped variable. The second case is exactly what review needs to catch.